The slideshow handler still calls the activity's old image and paging entry points, `accounts.displayImage(...)` and `requestDiary()`. The rest of the project is moving to one shared naming: images go through `accounts.display(view, request, progressBar)`, and the next page of diaries comes from `loadNextPage()`, as the big-diary scroll listener now does. The slideshow must use these names so it keeps compiling and behaves the same as the other screens: it fades between its two image views and fetches more pictures near the end.

`SlideshowHandler` switches between two image views, `autoViewImage` and `autoViewImageTwo`, using `pendingImageView`. If the view being faded in has no drawable yet, it loads `currentUrl` into it. It then plays the fade animation, moves `picIndex` forward (wrapping to 0 at `picCount`), and preloads the next URL from `picUrls` into the other view. Every load goes through `activity.accounts.displayImage` with an `ImageRequest` of 800.0F and no progress bar. At the end, if `reachedEnd` is false and `picIndex == picCount - 1`, it calls `activity.requestDiary()`.

The rest of the code now uses `accounts.display` for image loading, and `DiaryBigClickListener` calls `activity.loadNextPage()` for paging. The paging method in `DiaryBigActivity` still checks `reachedEnd` and `canLoadMore` and shows "已到笔记结尾" at the end. So this file only needs to follow the renames. I keep the four image calls and the one paging call as they are apart from the names. The 800.0F size, the `null` progress bar, the wrap-around and the end-of-list condition all stay the same. The two-argument `ImageRequest` constructor still gives shape 0.

I need to check that no other callers of `displayImage` or `requestDiary` remain. I also need to check that `loadNextPage` keeps the guard and toast behaviour the slideshow relies on. A test should cover three things: each handler message alternates the two views, loads the expected URL into each, and triggers a page load only at the last index while `reachedEnd` is false.